The numeric filters in FilterFactory10 still evaluate their operand through the old evaluate-style methods (evaluateByte through evaluateDouble). The operand type now exposes the same typed get-style reads that stored rows use, and other condition factories already call them, so this class is out of step and probably no longer compiles. Every greater, less, less-or-equal, greater-or-equal, not-equal and equal filter should read its operand the new way. Results must not change: all comparisons still happen in double, NaN and long-rounding behaviour included.

Each filter in FilterFactory10 reads the stored value with tested.getDouble(this.index) and compares it against this.operand evaluated on the same tested row. The Byte variant of each group is the base class. The Char, Short, Int, Long, Float and Double subclasses override filter and change only which typed operand call they make. There are six comparison groups (>, <, <=, >=, != and ==), so the class has forty-two near-identical call sites.

The cause is a rename of the operand's typed accessors. In ConditionFactory4 the evalByte, evalChar, evalShort and evalInt calls become getByte, getChar, getShort and getInt. Elsewhere, property reads move from getIndex() to size2(). This class uses a third spelling, evaluateX. Once the operand type keeps only the getX form, each of these filters breaks. I am replacing every evaluateX(tested) with the matching getX(tested) and leaving the rest of each expression alone.

I considered two alternatives. One is to keep evaluateX as deprecated aliases on the operand type. That keeps two names for the same read, works against the consolidation the other files are doing, and the aliases would have to be removed later anyway. The other is to collapse the subclasses into one filter that always calls getDouble. That would change what gets compared. A long operand would no longer go through its own typed read, and a float result would lose its float-then-widen path. It would also stop honouring whatever typed overrides the operand implementation provides. So I keep the per-type subclasses and change only the method name.

I am also importing Conditions.Condition2. Probably the operand field is typed as Condition2, or the getX methods are declared there. I still need to look at the field declarations and constructors above these classes to confirm whether they need the new type or whether the import alone settles name resolution. The filterDirectly overrides on the base classes are not part of this rename. I should check them in case they also call an evaluate-style method.

Semantics have to stay exactly as the comments describe. The left side is a double, so every operand result is widened to double. If either side is NaN, >, <, <= and >= are false. != is true, so a NaN value always passes a not-equal filter. == is false even for NaN against NaN. A long operand can round when widened: 9007199254740993L compares equal to a stored 9007199254740992.0. A float result is widened before the comparison. Nothing here should change, provided each getX on the operand returns what the matching evaluateX returned. That needs checking in the operand implementations, especially for char, which should still compare by numeric code.

Tests should cover each comparison group with at least one operand of every primitive type. They should use values on both sides of the boundary and exact equality, so the strict and non-strict operators are told apart. They should pin down the NaN cases: a stored NaN, and a double or float operand that yields NaN, in both the equal and not-equal groups. They should also include the long-rounding case from the comment, where 9007199254740993L matches a stored 9007199254740992.0. Finally, a compile-level check that nothing in the class still refers to evaluateX would catch a missed site.